The onboarding screen builds its page and bullet lists and looks up its views through a small project-specific helper class, not through the standard Kotlin collection functions and the AndroidX view binding lookup that the rest of a view-binding codebase normally relies on. That keeps a private utility alive for work the libraries already do, and hides how a missing view is reported. The onboarding activity and its page adapter should use the standard library and AndroidX helpers. The three pages, their order, the bullets and the missing-view error handling must stay exactly as they are.

Right now `OnboardingActivity` depends on `util.ViewUtils` in two ways. Its constructor builds three bullet lists and the `pages` list with `ViewUtils.listOf` over arrays of `Bullet` and `Page`. Its binding setup, and the page adapter's view holder creation, find each child with `ViewUtils.findRequiredView` and cast the result to `MaterialButton`, `LinearLayout`, `ViewPager2`, `ImageView` or `TextView`. Every lookup is followed by a null check. Before each lookup the code sets `i` to the id, so the final throw can report which id failed.

The helper does nothing the libraries lack. Kotlin's `CollectionsKt.listOf`, called from Java with an array, gives an ordered read-only list. AndroidX `ViewBindings.findChildViewById` is the lookup that generated binding classes use, and it returns null when the id is absent. Switching to these lets the project drop or shrink `ViewUtils` and makes these bindings look like every other generated binding. `findChildViewById` is generic, so the explicit casts go away and the declared variable type drives inference.

I want a direct swap, not a restructuring. I could also replace the whole nested null-check ladder with `inflate` calls on `OnboardingBinding` and `PageItemBinding`. That would change the error path and the construction order, and it would touch more than the helper. It would also mean checking that those binding classes have static inflate methods with the same behaviour, and I have not checked that. So the `i` bookkeeping, the nested null checks and the `new OnboardingBinding((LinearLayout) viewInflate, ...)` construction all stay as they are. Only the calls themselves change.

The subtle point is the null contract. The name `findRequiredView` suggests it may throw on a missing id rather than return null. If so, the current null checks never fire, and the id-reporting throw is effectively unreachable. With `findChildViewById` a missing view returns null, so the existing ladder becomes the real error path. I should confirm the throw at the end still builds a message from `i`, and that it fails loudly, not silently. Ordering matters too. The comment says the pager's item count and the indicator count both come from the one `pages` list, so the new list must keep array order. `listOf` does. The lists are also read-only now. That seems fine, but I will look for any code that mutates `pages` or a page's bullet list, since that would throw at runtime.

Beyond this file, I need to check the other callers of `ViewUtils.listOf` and `findRequiredView`. Each should be migrated the same way, and then the helper can go once nothing uses it. The build must have the `androidx.viewbinding` artifact and the Kotlin standard library on the classpath for this module. Both are probably there already through view binding and Kotlin use, but I will confirm the dependency declarations.

A test should pin down that the onboarding activity inflates without error, that it shows exactly three pages in the same order with matching titles and badges, and that the number of indicators equals the number of pages. An instrumented or Robolectric test could also inflate the page item layout and check that the icon, bullet container, badge, subtitle and title views are all bound. If feasible, a layout missing one of those ids should make binding fail with an error naming that id, not a null pointer later.